In the shipment-creation logic for work orders, two methods gather a NodeList of order lines whose ItemGroupCode is 'PROD' and keep it in a variable named orderList. The name suggests a list of orders when it actually holds order lines. Anyone maintaining these loops over MinLineStatus and OrderLineKey has to stop and check what is being iterated, which invites mistakes. The variable should be renamed to reflect what it holds. Behaviour must stay exactly the same.

Both places run XPathUtil.getXpathNodeList with the expression /OrderList/Order/OrderLines/OrderLine[@ItemGroupCode='PROD']. The first runs against doc, the second against docOutGetOrderList. Each stores the result in orderList, and each loop then casts every item to an Element it calls orderLineElement. So the collection is order lines, while the name says orders. Right next to it are orderEle and orderElement, which really are Order elements, and that makes the mismatch easy to trip over. The fix is a rename to orderLineList in both methods, applied to the declaration and to each use in the for loop: the getLength() bound and the item(i) call.

I'm only renaming. The XPath, the loop bounds and the body logic stay the same. There is a nearby dead call, XMLUtil.getChildElement on "OrderLines", whose result is thrown away. It is tempting to use it and walk that element's children instead of the XPath. I'm leaving it alone, because the XPath filters on ItemGroupCode and spans every Order under OrderList. Changing that would change behaviour, and this work is meant to be purely cosmetic.

Both declarations are locals inside their own methods, so the rename cannot clash with anything outside those methods, and nothing outside this file changes. I still need to check that no other variable named orderLineList already exists in either method, since that would be a duplicate local and the file would not compile. Because the semantics do not change, the existing tests around shipment creation should pass as they are. It is still worth confirming that a test covers both a mix of PROD and non-PROD lines and multiple lines, so that iteration is known to be unaffected.